The trip receipt detail screen, and the receipt title and receipt history lists next to it, are hard to read and maintain. They implement the pull-to-refresh listener and call the refresh layout through short, unclear names such as g_2, f_2, J, s, n, G, z0 and I. They also rely on lifecycle hooks and helpers on the base activity that no longer match its current API. I want these screens written against the refresh library's readable interface and the current base activity, with the same refresh, load-more and per-resource-type behaviour as today.

Today TripReceiptDetailActivity implements an interface called g_2 and overrides z0 and I, each taking an f_2. From context, z0 is the load-more callback, since it bumps pageIndex, and I is the refresh callback, since it resets pageIndex to 1. The activity registers itself with refreshLayout.J(this). In refreshLayout(), it calls s() on a refresh and n() otherwise, then passes srlEnableLoadMore to G. The names are unclear, so every reader has to work out what each call does from the code around it.

The names map onto the SmartRefreshLayout API. g_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, z0 is onLoadMore and I is onRefresh. J registers the listener, and s and n finish a refresh and a load-more. G needs care. In this activity the argument is named srlEnableLoadMore, and the comments say initial results "always switch load-more off" while paged results keep it on only while hasMoreData reports more. So here I use setEnableLoadMore. In ReceiptTitleListActivity and ReceiptHistoryListActivity, G is called with true when a page comes back empty and, apart from the title list's later pages, with false otherwise. That is the no-more-data flag, so setNoMoreData fits there. I don't want a blanket rename of G, because the same short name carries a different meaning at each call site, and I pick the method per site from what the code around it says.

The base activity also needs attention. Its current API exposes getViewModel() rather than a viewModel property, and getStringExtra rather than getIntentString. Its hooks are initListeners and initObservers, not initListener and startObserve. I follow that API throughout. Some points are mechanical: every viewModel becomes getViewModel(), and the super.startObserve() call becomes super.initObservers(). In ReceiptTitleListActivity the listener registration and adapter setup currently live in initView. They belong in initListeners with the matching super call, and onResume should call onRefresh directly. ReceiptHistoryListActivity follows the same pattern. Its Gson, dip and AnkoInternals imports should use their real names, and its doc comment should refer to onLoadMore instead of z0. BaseReceiptFragment gets the same listener change, plus the listener imports moving to the listener package. I still need to confirm that BaseVBVMActivity and BaseVBVMFragment really declare these hook names as open, so each override compiles and still gets called.

Behaviour must stay as it is. The when on resourceType still covers only "A", "H", "C" and "S", and any other value leaves the screen empty. orderSeqList still falls back to an empty list when the extra is missing, and loadReceipts still re-reads both extras on every call. The getStringExtra("billingOrderNo") call still discards its result, just as the current call does. I'm keeping that as it is rather than widening the scope.

An all-in-one alternative would be to wrap the layout in local extension functions with readable names. That would keep the unclear names alive underneath and add a layer on top. Calling the library's real names directly is simpler, and it lets the compiler check each signature against the listener interface.

Tests should pin down the paging contract on the detail screen. A refresh resets pageIndex to 1, finishes the refresh and disables load-more. A load-more requests page 2 after the first page, finishes the load-more, and leaves load-more enabled only when hasMoreData is true. For the two list screens, an empty first page should set no-more-data and show the "添加发票抬头" label in the title list. A non-empty first page should clear the flag, and an empty later page should leave the existing rows untouched. A quick check that onResume triggers a page-1 reload of the title list would also catch a missed hook rename.